The view interfaces and their fragments hand the floating "current/total count + back to top" button around under vague names such as getEmptyRelativeLayout, getOptionalTextView and getHeaderLayout. Each screen uses different names for the same views. Give them consistent names that say what they are, so presenters and helpers read clearly.

In IndexDdqListFragment, the overrides for the floating counter views all return null today. Their names are generic: getEmptyRelativeLayout, getOptionalLinearLayout, getOptionalTextView, getSecondaryTextView and getOptionalLinearLayout2. The presenter passes four of them into GoodsListHelper.setFloatViews as the float button, current and total number text, and back-to-top layout, but nothing in the names says so. CategoryView, NewsArrivalView, IndexTodayCategoryView and NineNieActivity's static accessors carry the same views under other names again. I'll use one vocabulary everywhere: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout.

This is a pure rename, so the fragment's bodies stay as they are and keep returning null. Every interface, every implementer and every caller, such as IndexDdqListPresenterImpl, has to be renamed in the same step. Otherwise @Override will fail to compile, and the compiler is the real check here. Other implementers of these interfaces probably exist elsewhere and still need a look. No behaviour test is needed beyond the build succeeding.